The Robolectric tests keep repeating the same few steps in slightly different forms. These are: launching the folder list and waiting for it, tapping a row and following the intent, pressing back, and picking an entry from an options dialog. The copies drift apart, and some skip the follow step. These steps should be shared, named device actions so each test reads as a user journey.

In this folder-list test, the test starts M_FolderListActivity with an explicit Intent. It then waits until rows() reaches a hard-coded count of 9. Later it opens a folder by calling performClick on TestDevice.item(FolderListFragment.recyclerView, 0) and then device.follow(). The other tests each carry their own version of this. SearchTest waits for 6 texts. Another test waits for "Movies" to appear, and M_VideoServiceTest waits for any child. One options helper clicks the dialog entry without following after the imageViewOption click. Because every test encodes its own readiness condition, a change to the folder list means touching many of them.

I'll put this on TestDevice. openFolders launches the list and waits until it is populated, probably with a condition that doesn't depend on the exact row count. tap(list, index) clicks and follows. pressBack replaces onBackPressed plus follow. choose(anchor, option) clicks the anchor, then the dialog entry, following each time. openFolder(name) returns the video list. Here only openFolders and tap(list, index) are needed. The later assertions stay as they are: three columns, "Alpha"/"2 videos" first, and M_VideoListActivity on top after tapping. Those assertions pin down that the helpers behave like the old inline code. The imports left unused in each test need removing.